The search screen's view model doesn't build against the real types. It imports observable helpers that other view models are also dropping in favour of the data-binding ObservableBoolean and ObservableField. Several LiveData fields are typed as Boolean or Unit when they should carry a payload, and the discount has no name. A search goes straight to a car-class query without checking the chosen shops and times against business hours. The view model needs real, typed state, and searching, reservation lookup and stock loading should follow the same checked flow as the rest of the app.

Right now SearchViewModel keeps its progress flags in LoadingState and ObservableValue from app.observable. Several fields carry no useful payload. pendingSearch and searchResult are MutableLiveData<Boolean>, and navigateToResult and searchDialogEvent are SingleLiveData<Unit>. So whoever observes them learns that something happened but not what. The discount mediator builds Reservation.Discount with only a type. minDateTime and maxDateTime read minDate and maxDate from the campaign. The search method calls carRepository.searchCarClasses directly, stores result.size in carClassCount, tracks the result, calls navigateToResult when shouldSearch is set, and then clears searchInProgressFlag.

The root problem is type drift. The neighbouring view models (reservation form, car search, input info) are moving to ObservableBoolean, ObservableField, MutableLiveData and SavedStateHandle, input info with real generic types. This one still points at helpers that are going away. So I switch searchProgress to ObservableBoolean(false) and searchInProgressFlag to ObservableField(false). Both keep their false starting value, and the set calls elsewhere still work. I also give the events proper types: pendingSearch becomes Equipments?, searchResult becomes List<Shop>, navigateToResult becomes BusinessHoursCheck, and searchDialogEvent becomes ErrorState. Discount now takes a name as its first argument, taken from campaign.value?.name or promotion.value?.name with orEmpty(). The campaign check still runs first, so a campaign still wins over a promotion. The date bounds map to startTimeMillis and endTimeMillis.

For the search itself I could keep the inline repository call and add a business-hours check in front of it. But navigateToResult now carries a BusinessHoursCheck, and only the checking step can produce one. So I hand the whole flow to a business-hours checker object that receives the view model, the shops, the dates, the count 1, useReturnTime and shouldSearch. That checker publishes the result on navigateToResult and clears searchInProgressFlag, and a comment records that contract. fetchReservationInfo and the stock fetch get the same treatment and delegate to loader objects. That keeps the view model as the owner of state and keeps the multi-step network logic out of it.

There are edge cases here. The checker's parameter order differs from the repository call: return shop, departure time, return time, then departure shop. I have to match its constructor exactly, or the shops and times get silently swapped. Each nullable argument is guarded with return@launch, so a null value aborts before the checker runs. In that path searchInProgressFlag, already set to true, is never cleared. I need to look at whether any caller can reach this with a null shop or date. For reservation lookup, carClassName and productCode become orEmpty() while reservationCode stays nullable. For stock loading, searchType is passed through orEmpty().

Work moves into the new objects, so I must confirm they carry over what the view model used to do. Previously the view model wrote the reservation to savedState["old_reservation"], set carClassStock, and set searchProgress to false. Previously it also stored carClassCount and tracked the search result before navigating. The checker probably needs to do both. Fragments that observe navigateToResult, searchDialogEvent and searchResult must be updated for the new payload types. Layouts bound to searchProgress or searchInProgressFlag need a look now that these are data-binding observables.

Tests should cover several things. The discount takes its name and CAMPAIGN type when a campaign is set, even if a promotion is also set. It falls back to PROMOTION and the promotion's name otherwise, and it is null when neither is set. minDateTime and maxDateTime follow the campaign's start and end millis. After a search completes, searchInProgressFlag is back to false and navigateToResult fires only when shouldSearch is true. After a stock fetch, searchProgress ends up false.